Switching the watt-hour measurement between its two units gives the wrong numbers. Going from one unit to the other applies the opposite conversion, so values end up off by a factor of a million instead of being scaled correctly between Wh and kWh. Both the rounded and the unrounded conversion need to give the right result in each direction, so displayed and stored energy values are correct.

Both conversion routines in OMPower_WattHours branch on iReqUnitIndex and m_iCurrentUnitIndex. Today, when the requested index is 1 and the current index is 0, they call convertTokWh. When the requested index is 0 and the current index is 1, they call convertToWh. The comments say index 0 is Wh and index 1 is kWh. The unit ordering this class actually uses is probably the reverse: index 0 is kWh and index 1 is Wh. So each branch picks the inverse of the conversion it needs, and the comments mislead whoever reads them. I will double-check that ordering against the unit definitions before changing anything.

The fix is to swap the two conversion calls between the branches and correct the comments to match. The conditions themselves stay as they are. The alternative, changing the conditions or the unit indices, would ripple into every caller that already relies on the current indexing. The rounded routine keeps rounding with m_dblRoundingValues[getUnitIndex()]. The equal-unit early return and the fallback else stay unchanged. Both routines must change together, or the rounded and unrounded paths would disagree. A test should convert a known value, such as 1 kWh to 1000 Wh and back, in both directions through both routines, and check that a same-unit request returns the value unchanged.